The saved-words list code uses meaningless names. DataModel has getFirstAt and getSecondAt, the click listeners are called FirstClickListener and SecondClickListener, and the adapter is AdapterHelper. Readers cannot tell which is favorites and which is history, and that invites mix-ups. Each name should say what it serves.

DataModel has two typed accessors. getFirstAt bounds-checks the index and casts the item to FavoriteItem. getSecondAt does the same check and returns a HistoryItem. The typed lookup dispatches case 1 to the first and case 2 to the second. Nothing in either name says which list it serves, so a caller could pick the wrong one and only find out through a ClassCastException. I'll rename them to getFavoriteAt and getHistoryAt. The bounds checks, the IndexOutOfBoundsException message and the casts stay exactly as they are, and the case 1 and case 2 branches keep their mapping. I'm not merging them into one generic accessor, because the typed return values save callers from casting.

The rename has to reach every caller. The favorite click listener calls getFirstAt and the history listener calls getSecondAt, so as part of the same cleanup those classes become FavoriteClickListener and HistoryClickListener. The adapter becomes SavedWordAdapter, which means updating the adapter type in InfraTest. Other callers probably exist and still need a grep. Since behaviour doesn't change, the existing tests should keep passing. A useful test would pin down that an out-of-range index still throws IndexOutOfBoundsException and that each accessor returns the right item type.